Two gesture and navigation problems on the home screen need fixing. First, swiping right on the first page should open the search page. Right now it can also fire when the swipe begins on a later page and the pager settles on page 0 by the time the finger lifts. Second, pressing Back while the search page or the pull-down search panel is open does not close it. Back should dismiss whichever of these is showing before it does anything else.

In dispatchTouchEvent, on ACTION_UP I test for a right swipe (dx past min and more than twice |dy|) and then check workspace.leftPage.getFocusIndex() == 0. That index is read at lift time. A right swipe that starts on page 1 scrolls the pager back toward page 0, so the index can already read 0 when the finger comes up, and the search page opens as a side effect of ordinary paging. My fix is to record the focus index on ACTION_DOWN in a new downPage field and test that value on ACTION_UP. Then only a swipe that begins on page 0 opens search. I'd rather do this than try to detect that the pager moved: it is simpler and describes the intent directly. A test should drive a right swipe from page 1 and assert that search stays closed, then drive the same swipe from page 0 and assert that it opens.

onBackPressed currently handles only folderItem, then falls through to setEditMode(false), so Back leaves search on screen. I'll check searchPage visibility first and set it to GONE, then check searchDragView and call its close(). After that come the existing folder and edit-mode branches. This order matches the guard in dispatchTouchEvent, which checks search overlays before folders. I should confirm that hiding searchPage with GONE alone doesn't skip cleanup that a dedicated close routine might do, such as hiding the keyboard. A test should press Back with each overlay open and check that only that overlay closes.